The view holders in our vehicle list adapters fetch every view as a plain View and then cast it by hand. SimilarVehicleAdapter's bind also casts each item to VehicleModel. That is noisy, repeats the type twice on every line, and hides what each field really is. The same pattern appears in several adapters, including the shared base vehicle adapter, the dashboard auction adapter and the account transaction adapter. I want these lookups and the item access to read cleanly and state each view's type once. Behaviour should not change, and the doc comments should still describe accurately when a lookup fails.

Each MyViewHolder in SimilarVehicleAdapter declares its views as lazy properties. Each one calls view.findViewById<View>(id) and then casts the result with `as` to AppCompatTextView or AppCompatImageView. In bindItemViewHolder, the item is read with items[position] and cast to VehicleModel. The adapter's item type is probably already VehicleModel, so that cast does nothing except repeat the type. I should confirm that against the adapter's declaration before I drop it. If the element type were something wider, removing the cast would break the field accesses further down in bind, and the compiler would catch it.

For the views, the cleaner form is to give findViewById the target type directly, such as findViewById<AppCompatTextView>(R.id.tvLabel3). This states the type once and lets Kotlin infer the property type. I prefer it to keeping the cast with a narrower generic argument, because that would still say the type twice. I also prefer it to moving to view binding or synthetic accessors. Those would change how the holders are built and touch the layouts, which is far more than this cleanup needs. The lazy delegates stay as they are, so each view is still resolved on first access and cached for the life of the holder.

The failure modes shift slightly, and the doc comments have to match. A view of the wrong type still fails with a ClassCastException, but now at the typed lookup instead of at a separate cast. A missing id is different. With the old non-null `as` cast, a null result failed right away. With the typed call, the result is probably a platform type, so a null may pass through and only fail later when the view is used. The doc comments in the sibling adapters are being reworded to drop the claim about a missing id. I need to check whether this file's holder comment makes a similar claim and adjust it if so.

The same rewrite has to be applied across the sibling adapters so the pattern stays consistent: the base vehicle adapter's holder, the dashboard auction adapter and the account transaction adapter. Any other holder in the project still using the findViewById<View>(...) as X form probably deserves the same treatment, and I should search for it. The base adapter keeps plain ImageView for some fields and AppCompatImageView for imgEdit, so each lookup's type argument must match the type the old cast used, not a guessed one.

A test should bind a holder with a real item_vehicle layout. It should check that every lazy field resolves to a non-null view of the expected class, and that binding a VehicleModel sets the label text from R.string.lbl_title_type as before. It would also be worth confirming that a layout whose view at one of these ids has a different type still throws when that property is first read.